Reading app configuration from the manifest meta-data is unreliable. After the first read, later reads can return nothing when the app has no meta-data. The Twitter app id fails when it is declared as text. The Toutiao app id comes back empty when it is not numeric. The Sensors server URL returns the key name instead of the configured value. Every accessor should return the configured value.

The cached path in `read()` returns `sApplicationInfo.metaData` directly. On the first call, though, the code stores that same value in `mMetaBundle`, and if the lookup throws it sets `mMetaBundle = new Bundle()`. When the application has no meta-data, `metaData` is null, so later callers get null and fail on `.get`/`getInt`. I'll return `mMetaBundle` from the cached branch and default it to an empty `Bundle` when `metaData` is null, so every read yields a non-null bundle. I'm keeping the existing caching and not reloading. One edge case: if the lookup throws, `sApplicationInfo` probably stays unset and the next call simply retries, which is fine.

The accessors have separate bugs. `sensorsServerUrl()` returns the constant `KEY_SENSORS_SERVER_URL` itself, so it should go through `getString`. `twAppId()` only calls `getInt`, so a string value is never returned as written. I'll check `read().get(...) instanceof String` first and use `getString`, falling back to the int path. `toutiaoAppId()` returns "" when `getInt` with default -1 gives -1, which is also what happens when the value is stored as a string. Falling back to `getString` there handles non-numeric ids. I should confirm what `getString` returns for a missing key. Tests should cover integer and string ids for both apps, a missing key, the configured Sensors URL, and repeated calls with null meta-data returning a usable bundle.